The video-to-text view model, `LbVideoToTextModel`, no longer builds. It still points at the old `common.*` broadcast, ffmpeg and file-path helpers, the old `FileTrackers` tracking class, and the old `CustomToast.ToastUtil2` toast calls. Those helpers have been moved into consolidated packages with different names and shapes, and the sibling video-to-audio and import-video models are being moved over at the same time.

The wanted outcome is that video-to-text compiles against the consolidated helpers and behaves as before. On success it saves a highlighted record, shows the saved toast, posts the save event and navigates. On failure it reports the failure and shows the error message.

`LbVideoToTextModel` builds an ffmpeg command from the source video, the destination file and the chosen `AudioFormat`, and hands it to `FfmpegTaskManager`. In the completion callback it launches on `viewModelScope` and checks whether the destination file is non-empty. On success it reports completion, tracks the event, inserts a `FileExtItem` of type "VIDEO_TO_TEXT" already highlighted, shows a toast, posts `KEY_TOOLS_SAVE_SUCCESS`, and then broadcasts and navigates after a delay. On failure it reports, tracks the event with `HdTaskResult.Fail` and shows an error toast. The destination path comes from `FilePaths.musicDir()`. The imports and helper calls all refer to locations that have moved: `common.broadcast`, `common.ffmpeg.FFmpegExUtil`, and `FilePaths` nested in `common.file2.AppDirs`.

The cause is purely structural. The helper code has been consolidated under `runc`, `FFmpegExUtil` has been renamed, and the tracking and toast APIs have changed shape, so this file has to follow. I want the smallest edit that keeps the logic untouched. For ffmpeg I can import `FFmpegCommands` under the alias `FFmpegExUtil`. That keeps the call site readable and matches how the video-to-audio model handles it. Renaming every reference would be equally correct, but it would make this file differ from the others for no gain. The command builder is now `buildFormatCommand`, and it takes the same source path, destination path and format arguments. `FilePaths` is imported directly from `runc.file2`, since it is no longer nested, and the `musicDir()` call is unchanged.

Tracking moves from `FileTrackers.trackSingleFileEvent(context, …)` to a `Context` extension, `trackHdEventFile`. I call it on `contextLazy.value` with the same string resources, `HdIO.Input`, the source file and the result. The emptiness check becomes `isFileNonEmpty(destFile)`, which is probably a top-level function in `file.util` now. Whether this file already has that import still needs a look. `LiveEventBus.get` needs an explicit `<Boolean>` type argument, probably because the new signature no longer lets the type be inferred from `post(true)`.

The toasts are the one place where the call shape changes meaning. `ToastUtil2` has separate `showToast` and `showErrorToast` methods, but the replacement I'm moving to is `CustomToast.showShortRes` for both. The failure message will therefore go through the same call as the success toast. I should confirm whether error toasts are meant to look different and whether the new `CustomToast` offers a variant for that. Everything else, including the ordering comments about the highlight being set before insert and the 800 ms delay, stays as it is.

Other work comes with this. `LbVideoToAudioModel` has the same imports and callback and gets the same edits. `ImportVideoModel` and the audio editing model need their `file.util` and `ext.view` imports repointed, and `AppDirs.musicDir` becomes a call there. The old packages can go once nothing references them, which still needs checking across the rest of the project.

A test should pin down the behaviour around the command and the two result branches. The command has to be built from the same source path, destination path and format. A non-empty output should produce exactly one highlighted "VIDEO_TO_TEXT" record, a success tracking call and a `true` post on `KEY_TOOLS_SAVE_SUCCESS`. An empty or missing output should produce a Fail tracking call and no record. In both branches the dialog should be dismissed afterwards.